The sign-up variants that carry an email do not fit the way `KeyedItem` expects the key to be supplied, so this code does not line up with that contract. Each variant should still expose its email as its key, and the code must build.

Right now the `SignUp` variants that have an email each declare `override val key = email`: `EmailSignUp`, the SSO variant holding `ssoToken` and `ssoProfile`, and the invited-member variant holding `membersInfo` and `retailerStoreName`. Since only these overrides need to move, `KeyedItem` probably declares the key as a `getKey()` function rather than a Kotlin property. That would fit a Java interface, or a Kotlin one declared with `fun`. In that case a `val` override either overrides nothing or clashes on the JVM `getKey` signature. So I'll override `getKey(): String` as a function returning `email`, instead of reshaping `KeyedItem`, which other implementers probably rely on.

Behaviour stays the same: the key is still the email. It just no longer has its own backing field. That also keeps the key tied to `email` in the data class, which the Parcelable code probably writes and reads. I still need to check whether any other `SignUp` subclass in the file overrides `key`, and if so change it the same way. A test should confirm that each variant's `getKey()` returns its email, including after a Parcel round trip.